The foreground check for an activity returns true even when that activity is paused or stopped behind another screen, as long as the app itself is in front. Callers need it to be true only for the activity the user actually sees. Otherwise dialogs or UI actions get triggered from an activity that is hidden.

Right now `isForeground` returns false early only if the activity is null or finishing. After that it asks `ActivityManager` about the app's process state. So an activity pushed under another one in the same app still counts as foreground, because the process is foreground. The method name promises the activity in front, but its doc only says "neither finishing nor the app in the background," and the code delivers just that. I want to add a check that the activity's lifecycle state is at least `RESUMED`, which means reading `getLifecycle()` from the activity as a `LifecycleOwner`.

That cast assumes every caller passes an activity that implements `LifecycleOwner`. That holds for support `AppCompatActivity`/`FragmentActivity` subclasses, but a plain `Activity` would throw. I still need to check the call sites, or guard with `instanceof`. The lifecycle arch dependency and its imports have to be in the build. I'd also update the doc comment to match.

A test should cover:
- a started-but-paused activity returns false
- a resumed activity returns true
- a finishing activity or null returns false